The composition local that supplies the app graph is named `localAppGraph`, in lower camel case. That breaks the usual Compose convention of prefixing CompositionLocals with `Local` in PascalCase, and it makes the value read like an ordinary variable at its call sites. It should follow the convention consistently wherever screens read the graph.

Every navigation destination reads the dependency graph through `localAppGraph.current` and passes it into a `viewModelFactory` initializer. Examples are the legal document view, the KYC screens, the pay limit screen and others. Compose style and its lint rules expect a CompositionLocal to be named `LocalXxx`, so this lowercase name stands out and probably triggers a naming warning. The fix is to rename the declaration in the `di` package to `LocalAppGraph`. Adding an alias and keeping both names would only leave the inconsistency in place.

This is a pure rename, so nothing about behaviour changes. Each destination still gets the same provided graph and builds its view model per back-stack entry as before. The work is mechanical: update the import and the `.current` access in every destination file. The declaration itself and wherever the value is provided, probably near the app root, also need a look. The build compiling is the real check. No new test is needed beyond existing screen tests still passing.